In Tab2Fragment, the code that groups the leftover videos into pairs keeps a counter that is incremented and reset but never read. It only hides what the loop actually does. Remove this dead state so the pairing logic reads plainly. Grouping and the rows shown must stay exactly the same.

The loop walks modelList from index 10 to the end and appends each VideoModel to list. Whenever list.size() reaches 2, it wraps the pair in a new VideoModel through mModels, adds that to models and starts a fresh list. Alongside this, count goes up once per pair and is set back to 0 when it hits 2. Nothing reads it. The existing comment already says it has no effect on grouping, so the variable and that comment can go. I'm not rewriting the loop into index stepping or chunking because keeping its shape makes it obvious that behaviour is unchanged. That includes dropping an odd last video, which only complete pairs avoid.

Tab3Fragment has the same dead counter in its groups-of-four loop, so I'll clean that up alongside this. A test should pin the row count for 15 leftover videos: 7 rows, each with two models, and the odd one left out.